The database adapter is becoming generic over the concrete database type. Once that happens, the Koin factories in the persistence DI layer that resolve the bare, non-parameterized adapter will no longer compile or resolve. They should keep handing each local repository the adapter bound to the app's MKA database, so repository wiring keeps working.

Today AdvancedAccountInformationRepositoryLocalFactory builds AdvancedAccountInformationRepositoryLocalImpl by calling scope.get<MkaDatabaseAdapter>() with no type argument. Elsewhere, MkaDatabaseAdapter is gaining a type parameter for the database it wraps. That makes the raw reference invalid Kotlin, so this factory has to name the concrete database. I resolve MkaDatabaseAdapter<MkaDatabase> and import MkaDatabase from the persistence.database package.

I could instead push the parameter into the factory or the repository. But the repository implementations are tied to one database, so fixing the type at the DI call site is the simplest option. The same edit applies to every sibling factory and definition: Template, Icon, Review, AccountSettings, CreditTurnovers, Account, RoomDatabase, PaymentTurnovers, DatabaseKeyValue and TurnoverTag. Koin matches on the erased class and ignores type arguments, so I do not need to check that the module registering the adapter declares it as MkaDatabaseAdapter<MkaDatabase>. If it does not, the factory will still resolve at runtime.